The ad listener callbacks across the interstitial, intro, app-open, splash and rewarded code report outcomes as bare integers, such as onAdStatus(1), (2), (3), (4), (5) and (7). Anyone reading or writing a listener has to remember what each number means. That is error-prone, and the same number may be misread in different places. I want every status reported and compared through named values, so that the meaning is visible at each call site. The numeric values, and therefore listener behaviour, must stay exactly as they are now. Existing integrators must see no difference.

Right now the interstitial manager's show path calls listener.onAdStatus with literal integers. It sends 2 when the user is premium and when no ad can be loaded. It sends 4 when the app is in the background or the activity is gone. After a dismissed main ad it sends 1, and after a main ad's show failure it sends 3. The same pattern runs through IntroManagerTransAd, the intro full-screen callback, ShowLoadCallbackTransAd, AppOpenManagerTransAd, AppOpenTimeoutTask (which sends 5 on timeout), RewardedAdWaitRunnable (7) and the splash listeners, which compare the incoming status against 1. The comments even have to explain the numbers, for example "reports 2 here, where the main ad reports 3". That shows how opaque the literals are.

I'll put named constants in a shared constants holder, probably ConstantsTransAd. The names are AD_STATUS_DONE for 1, AD_STATUS_FAILED for 2, AD_STATUS_SHOW_FAILED for 3, AD_STATUS_NULL for 4, AD_STATUS_TIMEOUT for 5 and REWARD_FAILED for 7. Every literal gets replaced with its name. I'm choosing plain int constants over a Java enum because the listener interface takes an int. Switching to an enum would break every existing AdListenerTransAd implementation in client apps. The constants keep the wire values identical while making intent readable.

Correctness depends on mapping each literal to the constant whose value matches it. I must not "fix" inconsistencies along the way. In particular, the premium branch reports FAILED in the interstitial manager but DONE in the intro and app-open managers, and the fallback ad's show failure still reports FAILED rather than SHOW_FAILED. Those differences stay exactly as they are. Cleaning them up would be a behaviour change and belongs elsewhere. The splash listeners' checks must compare against AD_STATUS_DONE so that only 1 still counts as displayed.

Other files that emit or consume these statuses also need the same treatment, and I should grep for remaining onAdStatus calls with literals. A test should pin down the value of each constant so the mapping can't drift. It should also confirm that the key paths are unchanged: the background-app case still delivers 4, the premium interstitial case still delivers 2, and splash listeners still treat only 1 as displayed.